The category tree dialog and the tax selection dialog are getting a consistent set of accessor names. Screens across the application currently reach the same selection through several different names, which is confusing and easy to break. This product list dialog still calls the old names when choosing a category or subcategory filter, choosing a tax filter, and unassigning a tax from selected products. It must use the dialogs' agreed accessors so it keeps compiling, while the filters and the unassign flow behave exactly as before.

Right now chooseCategory opens a CategoryTreeDialog and calls getSelection, isCategorySelected and getSelectionText. Other screens reach the same dialog through getSelectedNode, isCategory or getSelectionPath. The category tree dialog's accessors are being settled on getSelected, isCategoryNode and getSelectedText. TaxSelectDialog2's getSelected is becoming getSelectedTax, probably so its name says what comes back. Once the old names go away, this file stops compiling, so chooseCategory, chooseTax and unassignTax each need to move to the new names.

I am keeping this to a rename at the call sites and leaving the logic alone. A null from the dialog still means the user cancelled and triggers an early return. The cast to Category or Subcategory is still chosen by the category-node test. Whichever of category or subCategory is not chosen is still set to null, so only one filter is ever set. The filter checkbox is still ticked only after the field is assigned, because the checkbox handlers rely on that order. I considered adding compatibility aliases on the dialogs instead, but that would keep the naming muddle this work is meant to remove. The sibling dialogs are making the same switch anyway.

Other callers of these two dialogs still need a look so that nothing keeps using the retired names. A test should check several things. Cancelling either dialog leaves the current filter and checkbox untouched. Picking a category clears the subcategory, and picking a subcategory clears the category. The field shows the dialog's selected text. Unassigning a tax still asks for confirmation with the chosen tax's name in the message.